Two problems show up in the BLE layer. After a scan that finds no device, starting the background BLE service in "search_connect" mode can leave a LE scan running indefinitely instead of stopping once its window ends. Also, asking the BLE server to connect to a different address while a vaporizer is connected does not drop the current connection. We want scans to always stop, and a connect to a new address to replace the old link, so the app never holds stale radio state.

The test suite already covers the scan screen: opening ScanActivity and skipping just over ten seconds ends with the "no device be scanned" dialog. What is not pinned down is what the BLeService does when it is started with the serviceMark extra "search_connect". It probably kicks off its own search-and-connect cycle, and with nothing found it probably never unregisters its scan callback. The other gap is BluetoothLeServer.connect: when a different address is passed while a connection exists, the existing gatt likely stays up, so two links or a stale one can coexist. I plan to make the service stop scanning at the end of its window whether or not a device turned up, and to have connect close or disconnect any current connection before opening the new one, instead of special-casing it in callers.

For tests, I extend the scan test to start BLeService via an Intent, skip about fifteen and a half seconds, and assert that the shadow BluetoothAdapter reports no remaining LE scan callbacks. In the connection test, after the existing asserts that the vaporizer is connected with id "1234abcd", I call connect with another address and an empty BluetoothGattCallback and assert the vaporizer is no longer connected. The test also needs the BluetoothGattCallback and BLeService imports.